The password update screen's view model is out of step with the project's Rx setup. It chains calls through unclear single-letter operators, uses the old `SchedulersHelper` and a project-specific `Action` type, and probably no longer compiles now that the scheduler utilities are being replaced. It should use the standard RxJava operators and the new scheduler helper, and keep its current behaviour.

Right now `PasswordUpdateViewModel` calls `listener?.onStart()`, builds an `UpdatePasswordRequest` and calls `apiService.updatePassword`. It then chains two calls named `.a(...)`. The first takes `SchedulersHelper.io_main()`, so it is a compose-style scheduler switch. The second wraps `listener?.onComplete()` in `com.jallero.listener.Action`. From that pairing it is probably a finally hook. The subscriber checks `isSucceed` and calls `onSuccess`.

I'm replacing these with `compose(RxSchedulers.observableIoToMain())` and `doFinally(Action { ... })` using `io.reactivex.functions.Action`, because `doFinally` needs the RxJava type, not the project listener. `LoginViewModel` and the other view models are moving to `RxSchedulers` in the same way. Using `doFinally` means `onComplete` fires after success, after error and after disposal, so the listener always leaves its loading state. I'm keeping the observable variant, as `LoginViewModel` and `ProjectSummaryViewModel` do. I still need to check that `updatePassword` returns an Observable and not a Single. A test should pin down that `onComplete` is called exactly once, both on a failed response and on a network error.